Every Robolectric test class in the app, including CropViewFragmentTest, repeats the same field plus @Before/@After pair to start and stop the stub API server. The boilerplate is wanted gone, so each test gets the server with a single declaration and cannot forget to stop it.

Right now CropViewFragmentTest keeps a StubServer field, assigns it in setUp from StubApi.start(), and calls server.stop() in tearDown. GraphsTest, LoginTest, DetailsFragmentTest, StationOverviewFragmentTest, NotificationsAndProfileTest, SoilFragmentTest, AddRemoveStationTest and SummaryCardListTest carry the same lines. Copy-pasted lifecycle code drifts, and a class that leaves out the @After leaks a running server into later tests. I want a JUnit rule exposed as StubApi.Server, so each class declares one public final @Rule field and the rule starts the server before each test and stops it afterwards, whether the test passes or fails. A shared abstract base class would also work, but it takes up the single superclass slot, so I prefer the rule.

In CropViewFragmentTest nothing else touches the server field, so the Before/After imports and the stubserver import go. Classes with other setup, such as SoilFragmentTest, AddRemoveStationTest and SummaryCardListTest, keep a smaller @Before that no longer throws. This relies on rule ordering: a @Rule statement wraps the @Before methods, so the server is already up when those methods call StubApi.signIn or build an activity. The existing tests passing unchanged is the main check.